Robolectric tests that run in one process leak state from one test to the next. Later tests get view models built against the first test's application, so CartViewModel reads the wrong preferences. The feedback SDK's database helper also keeps the first application's database. The new feedback tests need each test to start clean.

TestSingletons already resets per-process singletons between tests. It walks static fields in classes it collects under com.norsazo, com.dorderia and sdk, and it nulls Facebook's stored applicationContext by reflection. Two holders slip through. The first is androidx's AndroidViewModelFactory, which caches one instance in its static sInstance field. That instance holds the first application, so every later view model, CartViewModel included, gets stale preferences. The second is the Lorrovia feedback SDK under com.lorrovia, which sits outside the scanned roots, so its database helper keeps the old database.

For androidx I am nulling sInstance by reflection, the same way the Facebook field is handled, instead of adding androidx to the scan. A wide scan of a library could wipe statics the library needs. Lorrovia's classes are compiled into target/classes/com/lorrovia, so I am adding that directory to collect like the other roots. Reflection on sInstance breaks if androidx renames the field. The feedback tests should show a fresh database and correct cart preferences in every test, whatever order the tests run in.